The latest-issue screen has only been checked against the full issue the server usually sends. Issues can arrive without a fashion section and with just two recommendations, such as beauty and star. In that case the screen should hide the tiles it has no content for. Tapping a remaining tile should jump to the section that tile names, not to whichever section happens to hold that position. Weather codes outside the common set, such as type 31, should show their proper description ("强沙尘暴") instead of nothing. Readers get these thinner issues, so the screen must reflect what is actually served.

The detail screen builds its rows from the issue's comment sections and its top tiles from the recommends array. The weather strip fills p_layout5 from the weather feed. Our tests only ever serve the complete sample issue. So any assumption that a fashion section exists, or that there are always four recommends in a fixed order, is never exercised. The same goes for weather types beyond the ones the sample uses. Where the code probably indexes tiles or sections by fixed position, a thinner issue would send the second tile to the wrong place or leave stale tiles visible. That still needs a look in the activity itself.

To pin this down, I want a reusable way to serve a thinned issue through StandInServer.swap. I take the current issues JSON, drop "fashion" from the latest issue's comment, and keep only recommends 1 and 2 (beauty and star). Then I swap the result back in and return the original so the caller can restore it in a finally block. I make it a static, package-visible helper on the test class rather than a private one. The past-issues cover test needs the same issue, to check that a cover with two recommends leaves its third line empty. Weather gets the same treatment: swap in the feed with every entry's weatherType set to 31, then restore.

The test waits until the adapter holds 8 rows. That is beauty 3, star 3 and men 2 once fashion is gone. It then expects p_layout3 and p_layout4 to be INVISIBLE, not GONE, so the layout keeps its shape. Clicking p_layout2 must select position 3 + 2. The star section starts at row 3, and the extra 2 is probably the pull-to-refresh list's header offset, which I should confirm. Finally weather_des in p_layout5 must read "强沙尘暴" once it fills in.